The section-building code in ContactSectionUtils is hard to read because the synthesized header entries are held in a local variable called `bb`. That name says nothing. In both the generic Bean path and the MyStudentBean path, a reader has to trace the constructor and setters to see that the object is a section header inserted into the list. We want the header-building branches to read clearly at a glance. Their behaviour must stay exactly the same: the same headers, in the same positions, with the same listPosition and sectionPosition values. This makes later maintenance and review of the sectioning logic easier.

Each of the two grouping loops walks `sectionData` by index. It compares the current entry's first sort letter, `next`, against a running `letter`. When they match, or when `letter < next`, or when `next == '#'`, it builds a new object: a `Bean` with type 1 in one loop, a `MyStudentBean` with `MyStudentBean.SECTION` in the other. It sets the name and sort letters on it, and in the student loop it also calls `setShowSelectView(false)`. It records `listPosition = i` and `sectionPosition = j`, increments `j`, and inserts the object at index `i`. That object is always a section header, but in all four branches the local holding it is named `bb`, which conveys nothing.

The problem is only one of readability. The comments already talk about "the header's own index" and "a single '#' header". The variable doesn't match that vocabulary, so the reader has to rebuild the mapping in their head. Renaming the local to `header` makes each branch read as "build a header, position it, insert it". It also sits well next to `s`, the real data entry the header precedes.

I'm keeping this to a rename. The two branches in each method are nearly duplicates, and the two methods mirror each other, so pulling out a helper that builds a header is tempting. But the branches differ in setter order and in which character they use (`letter` versus `nextLetter`). The student version also has the extra `setShowSelectView(false)` call, and the two bean types probably share no common factory. Folding them together would risk subtle behaviour changes in code whose index arithmetic is already delicate: after an insert the current item shifts to `i + 1` and is revisited. A rename can't disturb that.

Each `bb` is declared inside its own `if`/`else if` block, so renaming all of them to `header` causes no shadowing or clash. The new name also doesn't collide with `s`, `i`, `j`, `letter`, `next`, `nextLetter` or `sectionData`. The name is local, so nothing outside these methods needs to change. I'll still make sure no field or parameter called `header` exists in the class.

No new behaviour needs a test. If tests for this sectioning already exist, they should still pass unchanged. If there are none, a useful guard would feed a list of sorted entries with gaps in the letters and some trailing `#` entries. It would then assert three things: that headers appear before the first entry of each letter, that there is exactly one `#` header, and that each header's `listPosition` equals its index and its `sectionPosition` counts up from 0.